Rows in the timeline can show stale information that belongs to an entry that was removed. RecyclerView reuses row views. When a new appointment or amount has no description or has never been backed up to the cloud, its row can still show the previous entry's description or its "sincronizado" label. This misleads users about what an entry contains and whether it is safely backed up. Each row should show only its own entry's data. A row with no description should hide the description field, and a row with no cloud id should show no sync label. A regression test should cover this.

At the moment both AppointmentViewHolder and AmountViewHolder only write their optional fields and never reset them. When the model has a non-null firestoreId, the holder sets the sync TextView to "sincronizado". When firestoreId is null it does nothing, so a reused holder keeps whatever text the last bind put there. The description works the same way. A non-empty description makes the view visible and sets its text. A null or empty one leaves both visibility and text as they were. A fresh row looks right, but a row recycled from a removed entry does not.

The cause is the usual recycled-view rule: every bind has to set every piece of state it touches, on both branches. I add an else branch to each of the two conditions in both holders. Without a firestoreId, the sync view's text is set to null. Without a description, the description view is set to View.GONE, which matches how a new row looks. I considered resetting in some recycle hook or clearing everything at the top of bind. The existing code already branches on each field, though, so giving each branch its opposite is the smallest change and keeps the logic in one place. I leave alone the case of a model that is not an Amount or Appointment, which still leaves the row untouched, because this problem is about real entries.

When the description is hidden I do not also clear its text. The view is gone, and the visible branch overwrites the text anyway. The comments in both holders that describe the old "never cleared" behaviour need rewording so they match the new behaviour.

The test has to force real view reuse. It should not just bind a bare entry into a fresh list. In RemoveEntryTest I extend the existing removal scenario. The seeded appointment and amount now carry descriptions, "Treinamento" and "Folga", and the appointment has a cloud id. That means the views that get recycled actually hold a description and the sync label. After the first removal I add a negative appointment through AppointmentBottomSheet, picking an end time of 0:30 and saving. Then I wait for two rows and a "0h30m" balance, and assert that row 0 is bare. A bare row has description visibility GONE and an empty sync text.

Next I remove both rows and wait for the empty state, then add an amount of one hour through AmountBottomSheet. I wait for one row and "1h00m" and check again that it is bare. That covers both holder types. Whether RecyclerView really hands a removed row's view to the new entry depends on its pool, so the test's comment says the new entries "may" take that view. Checking both entry kinds after removals makes it very likely that a missing reset would show up.